The login view model is out of step with the shared error-handling helpers. Where the API returns an error without a message, both login failure handlers still call the usage-error message builder in its old two-argument form, which no longer matches the helper. The auto-login loader also exits early through a label taken from the word `suspend`, which reads like a keyword. The screen should build and behave exactly as before: the same fallback messages, the same steps and the same mobile-data refusal.

Two failure callbacks in this view model do the same thing. If the error is a plain message, they go to step 16. Otherwise they set `errorMessage` to `it.message`, falling back to `getUsageErrorMessage(it, app)`, and go to step 12. The helper is probably now declared as an extension on the error type, so the calls become `it.getUsageErrorMessage(app)`. The arguments stay the same and nothing else in these branches changes. I need to update both call sites, near the top and further down, because fixing only one would leave the file failing to build. Since `it.message` is still checked first, the fallback runs only when the message is null, as it does today.

In `autoLoginLoader`, the block is passed through `suspend { ... }`. When the network type rules out auto login, it logs `AUTO_LOGIN_FAIL` to MoEngage with a reason and the network type. It then uses `return@suspend` to return `ZalmevioResult.Error(ApiError.AUTOLOGIN_MOBILE_DATA)`. That implicit label is legal, but it is unclear to readers. Naming the lambda `autoLogin@` and returning to that label gives the same behaviour and states the intent.

A test should cover three cases. An error with a null message should produce the helper's text and step 12. An error with a message should keep that message. An auto-login attempt on a network that is not allowed should still return the mobile-data error after logging the event. The other screens touched in the same pass, such as the verification activity, still need a look of their own.